The networking layer in the base module has moved to a differently named provider class in the client package, and several endpoint methods on the live and config services now have new names. This fragment still calls the old provider and the old method names for liking a feed, loading the feed list, starting a chat and deleting a feed, so it no longer lines up with the API layer. It should be brought in line so it compiles against the current API surface. Requests, parameters and on-screen behaviour must stay exactly as they are today.

This fragment reaches the backend through the provider's live and config services. Liking a feed calls `likeFeed` with a map holding `feedId` and `like`, where `like` is the opposite of `item.isLiked()`, and it observes with `getViewLifecycleOwner()`. Loading the list calls `getFindList` with `page` and `scene`. Starting a chat calls `getChatUp` on the config service with `scene` set to 0 and `toUserId`. Deleting calls `deleteFeed` with `feedId`. Each call wraps a `ResultCallback` in a `CommonBaseObserver`. The problem is that the API layer now exposes these through `ServiceProvider` in the same client package. The live service calls the first two endpoints `opLikeFeed` and `getFeedList`, and the config service calls the chat endpoint `chatUp`. `deleteFeed` keeps its name, so only its receiver changes.

Judging by the call in `CancelAc`, which went through `ApiProvider.ServiceProvider`, the provider probably used to be nested. I could keep a thin `ApiProvider` that delegates to the new names, but that leaves two names for the same services and hides the new vocabulary from readers. The change already touches every caller across modules, including `RoomBlackListDialog`, `InputTxtDialog`, `OpatateMicDialog`, `MicCoutDownDialog`, `PKRoomFragment` and `CancelAc`, so I'll update the call sites directly and import `ServiceProvider`.

The risk is behavioural drift hidden behind a rename. The request maps, their keys and the negation of the liked state all stay the same. The lifecycle owners stay too: the view lifecycle for the like call and the fragment for the others. I still need to check that each renamed method takes a request body and returns the same observable type with the same payload generic (`Boolean`, `List<FindBean>`, `ChatUpBean`). Otherwise the typed `CommonBaseObserver` wrappers and the `onSuccess` handlers stop matching. I should also confirm that the new names point to the same endpoints, because a rename that quietly changes the path would compile and then fail at runtime. Other call sites elsewhere that use `ApiProvider` also need to move before the old class can go away.

A test should check that the like request still carries `feedId` and the inverted `like` value. It should also check that the list request pages by `page` and `scene`, that the chat request sends `scene` 0 with `toUserId`, and that delete sends only `feedId`. Each should go through the renamed methods. The project should build with no remaining references to `ApiProvider` in this fragment.